When a store's info fails to load (for example, the server reports "店铺不存在"), the store page stays open. Tapping its search, follow or contact buttons then breaks, because those actions depend on store info that never arrived. The follow toggle has a second problem. The follow state flips as soon as a follow or unfollow request is sent, so if the request fails, the page still shows the store as followed (or unfollowed) when it isn't. These buttons should do nothing until the store info is there, and a failed follow/unfollow should leave the follow state as it was.

In MerchantStore, onViewClicked reads msgBean for several buttons. The follow case calls msgBean.getObj().getIsAttention(), and search and contact-us probably pull store details from it too. When the store request fails, msgBean stays null, so tapping those buttons dereferences null. I would rather not null-check inside each case. A single guard at the top of onViewClicked does the job: it returns early when msgBean is null and the view is merchant_store_search, merchant_store_focus or merchant_store_contact_us. The other buttons (good class, introduce, focus_ll) keep their current behaviour.

For following, the click handler sets isAttention to the new value right after calling getGoodCollet or CancleGoodCollet, before any response arrives. Both requests are built with only a success listener (GetCollect, CanCollect), so a failure leaves the flag pointing the wrong way. HttpConnect also takes an HttpErrorConnnet. I'll pass an anonymous one to each request, and its loadHttpError puts the flag back: 0 after a failed follow, 1 after a failed unfollow. The alternative is to set the flag only inside the success listeners. That would change when the UI reacts and would touch more of the existing flow, so I'm keeping the optimistic flip and adding a rollback. I'll extend the existing comment to say that a failed request sets the flag back.

Both jsonPost calls currently end with 0 as the trailing integer. I'm switching it to 6 for these two requests. I still need to check in HttpConnect what that value selects. Probably it controls how errors are reported, so that the error callback actually fires. The rollback only works if it does. The rollback also assumes msgBean is non-null when the error arrives. The new guard means a follow request can only start after the store info has loaded, so that holds.

For the test, the missing-store case in MerchantStoreTest (storeId 99) is the natural place. After waiting for the "店铺不存在" toast, it should click search, focus and contact-us and assert that no activity was started and nothing threw. A test for the rollback would need the backend to fail a follow request. That is worth checking against the test server separately.